In the view pager activity, the page-turn listeners for the three vertical pagers are called indexListener, stateListener and refreshListener. Nothing in those names says which of the shapan, kline or deal pagers each one serves. The adapters in the setup code are named the same unhelpful way (h_adapter, one_adapter, two_adapter, three_adapter), and the intent bundle is just bd. Readers have to trace the wiring to learn what goes with what. I'd like these names to state which pager they belong to, so the setup reads plainly. Behaviour must not change at all.

Right now the activity keeps three public OnPageTurnListener fields: indexListener, built from PagerIndexListener; stateListener, from PagerStateListener; and refreshListener, from PagerRefreshListener. During setup it makes a HorizontalPagerAdapter for the outer viewPager. It then makes one VerticalPagerAdapter each for shapanPager, klinePager and dealPager, with indices 0, 1 and 2. It attaches indexListener to shapanPager, stateListener to klinePager and refreshListener to dealPager. The locals are named by position or abbreviation (h_adapter, one_adapter, two_adapter, three_adapter, bd), and the listener fields are named after their implementing classes. So the only way to learn that "index" means the shapan pager is to read the addPageTurnListener calls.

I'll name everything after the pager it serves: shapanTurnListener, klineTurnListener and dealTurnListener for the fields; pageAdapter, shapanAdapter, klineAdapter and dealAdapter for the adapters; and bundle for the intent extra. That matches the names already used for shapanPager, shapanPages, createShapanPages and the rest. I could instead rename the listener classes PagerIndexListener, PagerStateListener and PagerRefreshListener. That reaches into other files, and those classes may carry meaning beyond which pager they are attached to. I'll keep the change to names inside this class and leave the class names and constructor arguments as they are.

The locals are method-scoped, so renaming them is contained. The listener fields are public, though, so other code may refer to indexListener, stateListener or refreshListener directly: fragments, the refresh handler, or the listener classes reaching back through the activity. Before renaming I'll search the project for those three field names and update every use. Otherwise the build breaks, or worse, a reflective or string-based lookup fails quietly. changeListener and refreshHandler keep their names. Assignment order matters: each new name must still go to the pager it replaces, with PagerIndexListener on shapan, PagerStateListener on kline and PagerRefreshListener on deal, and each adapter must keep its index argument of 0, 1 or 2.

A test should confirm that nothing observable changes. Launching the activity with a bundle whose "map" holds "horizontal_page_no" should still select that page. Each vertical pager should still get its adapter with the same index and fire the same listener type on a page turn. The horizontal pager should keep its change listener and offscreen limit. A clean compile of the whole project is the main check that no outside reference to the old field names remains.